The verify-mobile screen no longer fits the helpers around it. Its mobile-field watcher is declared with a text-watcher type the input watcher no longer extends. The log-off request task, run after the user confirms, cannot reach the screen's country code or confirmation dialog. Log-off cleanup is called by an outdated name. The screen should compile and log off as before.

Right now `mobileWatcher` is declared as `SimpleTextWatcher`, but `MobileInputWatcher` extends `TextWatcherAdapter`, so the assignment no longer type-checks. I change the import and the field's declared type to `TextWatcherAdapter`. The watcher's behaviour is unchanged: it enables `mGetSmsCodeButton` only while `smsSent` is false and the trimmed text is non-empty. On confirm, `UnregisterConfirmListener` posts `VerifyMobileRequestTask` to the UI thread, and that task needs the activity's `countryCode` and `confirmDialog`. Those fields are probably not public. Making them public would be the other obvious route, since the course screen's listeners now read fields such as `smsPhone` and `countryCode` directly. I add two small static accessors that take the activity instead, so the fields' visibility stays as it is. I will still check how the task calls them.

The success path keeps its order: toast, `AccountManager.logout()`, hide the keyboard, post "change_tab_1", then the post-logout cleanup, then start `MainActivity` with `is_new_register_user` set to false. The cleanup call is `afterLogOff()` today and has to become `logoutUser()`. I still need to confirm where that method is defined and that the rename is made there too. The comment naming it also changes. A test should pin down three things: the get-code button toggling with input before a code is sent, the confirmed log-off request using the stored country code, and the order of the calls on success.